A NamedInstancePool built with predicate strings such as "x > 0" checks that they parse, then throws the results away. The predicates never show up among the pool's relations, so nobody can evaluate them against values. Each predicate should become one of the pool's relations, and each should print as its own text.

Today the constructor creates a GenericParser and calls parseUnary on each predicate for the pool's type. The returned functor is ignored, so the only effect is that a ParseException turns into an IllegalArgumentException with the cause kept. The pool already keeps a functors collection that functorIterator exposes as UnaryRelations, so the natural fix is to store one relation per parsed predicate there. I ask the parser for a Boolean-returning functor, which needs an unchecked cast of type to Class<Object>. Then I wrap it in an anonymous UnaryRelation that sets the functor and overrides toString to return the predicate text. That keeps the display readable without adding a new named type. A parse failure still ends up as the same IllegalArgumentException.

The test builds an Integer pool with the predicates "x < 0" and "x > 0" and evaluates every relation from functorIterator on -4. It collects the names of the relations that return TRUE and expects exactly "[x < 0]". That pins down three things: the relations are really present, they evaluate correctly, and they print as their text.